The bottom sheet base fragment still creates its dialog helper from a Context and builds dialogs through the old newInstance factories. Other fragment bases are moving to the app's own dialog helper and create factories. The bottom sheet should follow, so every dialog-hosting fragment works the same way.

Right now BaseBottomSheetFragment builds mDialogHelper in onCreate as DialogHelper(context). It shows info and progress dialogs through MessageDialogFragment.newInstance and ProgressDialogFragment.newInstance, under the tags "DIALOG_ID_INFO" and "PROGRESS_DIALOG_ID". The other bases (presenter, navigation, preference, and the Java dialog bases) are being switched to app.util.DialogHelper, which takes a FragmentManager, and to Companion.create factories. This class has to match or it will no longer compile against the new helper. I pass childFragmentManager, as the sibling bases do, so dialogs are scoped to this bottom sheet.

I keep the tags exactly as they are. Presenter fragments compare currentDialogId to "PROGRESS_DIALOG_ID" before dismissing, so the ids must not drift. mDialogHelper stays lateinit and is set in onCreate, so calling a show method earlier still throws. A test should confirm that showing the progress dialog makes currentDialogId report "PROGRESS_DIALOG_ID", and that the info dialog reports "DIALOG_ID_INFO".